When page layout finishes a fragment and moves on to the next one, it finds that next view through the page controller. The frame layout it builds on does the same step through the frame's view iterator. The two layouts can therefore disagree about which view comes next. This shows up most where a fragment's end offset runs past its element's end, the hidden-paragraph continuation case.

Page layout should pick the next fragment and its starting offset exactly as frame layout does, so content continues correctly across pages.

In both places where `PageLayout` advances after a fragment, it reads the fragment's `getEndOffset` and compares it with `getElemEnd`. If the end offset is larger, it calls `pageController.setEndOffset(endOffset)` and then `pageController.advanceView()`. The resulting view gets `setFragOffset(endOffset, document)` and hidden status 3. Otherwise it takes `advanceView()` and sets the offset to 0.

The same passage in `FrameLayoutEngine` positions and reads `frameView.iterator` instead, using `seekBodyOffset` and `peekBody`. The page controller is a second cursor over the same views. Keeping it in step with the iterator is probably where the layouts drift apart.

I'll use the iterator in page layout too, following the parent's passage exactly. In the overrun case that means `seekBodyOffset(endOffset)` then `peekBody()`; in the normal case, only `peekBody()`. I won't keep `advanceView()` alongside, because two cursors over the same views is the problem I'm removing.

One thing needs a look: does `peekBody()` return a view without consuming it, and is the iterator already at the following view in the normal case? The parent relies on that, so whatever moves the iterator there must also run on the page path. The null checks and the `ParaView` casts stay as they are. Other users of `pageController.setEndOffset` and `advanceView` should be checked for the same inconsistency.

A test should lay out a document where a paragraph breaks across a page boundary, plus one with a hidden paragraph whose fragment overruns its element end. It should assert that the next page starts at `endOffset` with hidden status 3 in the overrun case, and at offset 0 otherwise. It should also check that page and frame layout produce the same fragment sequence.